Preference writes and removals across the app go through oddly named methods on PreferenceStore, such as remove2, putString2 and putBoolean2, which sit beside the plain getBoolean and similar reads. The names are confusing and make every caller look like it uses a second, different API. Callers should use the plain names, with the stored values behaving exactly as they do today.

In the download service, when a first-launch download loses the network, the recipes, nutrition and meet-the-range cases each clear their stored URL key with remove2. Other services, activities, helpers and tests write through putString2, putBoolean2, putInt2 and putLong2, while reads already use plain names like getBoolean. The suffix has no clear meaning at the call sites and only makes the API harder to read. I want the call sites to use remove, putString, putBoolean, putInt and putLong, so I need to check that PreferenceStore offers those names with the same behaviour and add or rename them there if it does not. Keeping the suffixed names as aliases would leave two ways to do the same thing, so I am moving every caller over.

Nothing else should change. The keys stay the same: recipes_url, nutrition_url, meet_the_range_url, is_databse_filled and the rest. So do the write order and the control flow, including FilteringManager's clearFilters still putting null for AppliedFilters. Tests need the same rename. The data-loading test should keep showing that a failed download forgets recipes_url.